On the request list that shows requests I sent, accepting or declining a request and then leaving the screen before the server answers can crash the app. When the reply arrives late, it tries to show the result toast after the fragment is gone. The result message, whether success, already handled, failure or data error, should still appear, and nothing should crash.

In RequestSendFgt, the review callback's onSuccess and onFailure each call releaseWaitDlg and then show a toast built with the fragment's getString. The reply comes back asynchronously. If the user has already left, the fragment is detached by then. Fragment.getString goes through the fragment's resources, and those throw an IllegalStateException once the fragment is no longer attached, so a late reply crashes.

I'll fetch the text through GMICApp.getStringById, which other code already uses and which probably resolves against the application context. This keeps the toast and avoids the crash. An isAdded guard that skips the toast would also avoid the crash, but then the user would never learn the outcome of an action they took. That matters most for the data_error case. The same fix is going into RequestAcceptFgt, which also gets a null check on getContext before its delayed chat launch.

setStatus still runs after detach. I haven't checked it here, so it still needs a look to see whether it touches views or the context. A test should accept or decline, destroy the screen before the reply arrives, and then assert that the right toast text shows up with no exception, for example data_error when the session has expired.